The test helper that drives the app's screens under Robolectric idles the main looper in 20 ms slices while the app's own threads talk to the backend. Main-thread tasks can therefore run while a request is still in flight. On a device, the reply would normally land first. Screens then show states that never occur for a real user, and tests become order-dependent and flaky. Waiting should behave like a device: before each main-thread task runs, the app's outstanding backend requests should have finished or the overall timeout should have passed.

Right now `until` loops. On each pass it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, then checks the condition, and it gives up after 15000 ms of wall time. `idleFor` runs every task due within that window in one go. Nothing in it looks at the request threads of the app under `com.velneria.valnedor.api.`. So a posted runnable, such as a timeout, a UI refresh or a follow-up step, can run in the same slice as a request that is still talking to the backend. The test sees an ordering that a user effectively never sees.

I want a barrier between main-thread tasks. Before each pass, and again after each task, I wait without touching the looper until no live thread has a stack frame whose class starts with the api prefix, or until the existing deadline is reached. Then I run just one task with `runOneTask`. The loop goes on only while `getNextScheduledTaskTime` is non-zero and falls at or before the end of the current 20 ms step, measured on `SystemClock.uptimeMillis`. After that I idle for the rest of the step, using `Math.max(0, ...)` in case running tasks has already moved the clock past the step. This keeps the old 20 ms pacing and the condition check after each step, but tasks now run one at a time.

I could have put the busy check into the callable given to `until`. That only decides when waiting stops, though. It cannot keep a task from running in the middle of a step. The stack-scan logic already sits inside `threadsDone`, so I move it into a shared `busy(prefix)` helper. Then `threadsDone` becomes `until(() -> !busy(prefix))`. `settle` sleeps 2 ms between scans and reads the same `end` as the outer loop, so a request thread that hangs cannot stall the test past the timeout that already exists. One edge case: while a request thread waits on the main looper, `settle` just spins until `end`. Any such pattern in the app still needs a look. The prefix is hard-coded in `settle`, which is fine for this app.

A test should post a main-thread task while a stubbed backend call is slow. It should then check that the task runs only after the reply has been handled. It should also check that `threadsDone` and `startListsLoaded` still return once the threads they watch have ended.